The settings screen (Adjust) still extends an unclear base class, `android.support.v7.app.d`, and gets the shared game as a `PathMemoryView` from `GameHolder`. The new-path dialogs already treat the shared game as a `PuzzleState`. The screen should extend the standard `AppCompatActivity` and read and write the same shared game, through the same accessor and type, as every other screen. That keeps edits consistent and the code readable.

Today `Adjust` stores a `PathMemoryView` taken from `GameHolder.getGame()`. It fills its fields from `game.maxGridSize` and from `game.difficulty - 1`. It reads the two times from the static fields `PathMemoryView.memorizeTime` and `PathMemoryView.showDuration`. Meanwhile the dialogs call `GameHolder.getPuzzleState()`. So there are two accessors and two types for what should be one shared game, and a screen could end up editing an object that is not the one on the canvas. I want one accessor on a single holder that returns `PuzzleState`, and every consumer goes through it. Keeping both accessors alive would leave the same ambiguity. `PuzzleState` still needs a look to confirm it has `maxGridSize`, `difficulty` and the static `memorizeTime` and `showDuration`. The unclear superclass `d` should become `AppCompatActivity`.

The behaviour of the screen itself stays the same. `limit` remains 19, the difficulty field still shows one less than the stored value, and edits still write straight into the game. The Spanish twin `Adjuste`, both `NewPathDialog` variants and the manual activities need the same treatment, including `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. A Robolectric test should pin down that after `GameActivity` is set up, the single child of `linearcanvas` is the very object that the shared accessor returns.